The schedule list still works with the old `model.ProgramSession` type. The rest of the programme screens (sorting, base fragment, grid view) work with `app.model.Session2`. Move the schedule list adapter onto the same session type so both views show the same data and the code compiles against one model.

Today `ScheduleAdapter` extends `BaseListAdapter<ProgramSession, ScheduleViewHolder>` and imports `model.ProgramSession`. Its class comment also names that type. The sort keys are declared as `Function1<Session2, Comparable<?>>`, and `BaseProgramFragment` delivers `List<Session2>` to `onItemsLoaded`. So the list adapter is the odd one out. Its element type has to match whatever the fragments feed it, and it has to match the type parameter of its view holder.

The fix is a type swap: import `app.model.Session2`, change the generic argument, and update the comment. I won't write a conversion layer from `Session2` to `ProgramSession`. The second model would then have to live on for no reason. `ScheduleViewHolder` has to switch to `BaseViewHolder<Session2>` and `bind(Session2)` at the same time, or the adapter's bounds won't line up. I still need to check that `Session2` offers every getter `bind` uses, such as `isHighlighted`, `isPinned`, `getStart` and `getDate`. A test should bind one `Session2` through the adapter and check that empty fields hide their views.